The `formatDecimal` helper in NumberFormats calls its second parameter `nullValue`, but that argument is really the DecimalFormat pattern. Its Javadoc opens with the same wrong name. Callers and readers are misled into thinking it is a fallback for null input. The parameter should be named for what it does, and the documentation should say so, with behaviour unchanged.

Right now `formatDecimal(Object amount, String nullValue)` converts the amount with `toDouble`. It returns "0" when the value is zero, and otherwise builds a `DecimalFormat` from `nullValue` and formats the number. The Javadoc also says zero, null and unparsable amounts return "0", and that an invalid pattern falls back to `amount.toString()`. So the second argument never serves as a null substitute. It is always the pattern. The name probably comes from copying another helper. It is wrong enough that someone could pass a placeholder string like "-" here and get odd output.

I'm renaming the parameter to `pattern` and rewording the first sentence of the Javadoc. Java call sites don't depend on parameter names, so callers need no edits. This sits alongside similar naming cleanups elsewhere: `client` becomes `call`, `body`/`body2` become `formBuilder`/`formBody`, and redundant casts around `fromJson` and `formatTwoDecimals` are dropped. Behaviour stays the same, so existing tests for zero, null, unparsable and invalid-pattern inputs should keep passing.